Home tests interfere with each other. A home list left open by an earlier test still listens for project events on the app-wide event bus, so a later test's join, exit, switch, jump or scan-result event reaches stale observers. A fresh process has no such list. Each test should begin without these leftover listeners, so that results do not depend on test order.

The per-test reset in HomeTests already clears app-wide state that outlives a single test. It exits the DialogManager main and home queues, and it resets ARouter's cached context and main-thread handler through reflection. The LiveEventBus is also a process-wide singleton, though. Observers registered by a home list from an earlier test stay in LiveEventBusCore's internal bus map, so they still react to "main_join_project_success", "main_exit_project", "main_switch_project", "main_jump_project" and "common_project_scan_result" in later tests.

LiveEventBus probably exposes no public way to drop a channel. I follow the ARouter reset already in this file: read the private "bus" field by reflection and remove only those keys from the map's key set. Clearing the whole map would also discard channels that other modules or the app set up and still rely on. A missing field should fail loudly with IllegalStateException, not be skipped, because skipping it would bring back the order-dependent flakiness. A test should run a home scenario twice in one process and check that a project event is handled only by the newly opened list.